NetworkManager keeps a list of listeners for network changes, but nothing ever connects it to the system's connectivity events, so listeners are never told when the device goes online or offline. It should track the device's default network from the moment it is created.

The private NetworkManager constructor only creates the listeners list. There is a NetworkStatusImpl callback class, probably a ConnectivityManager.NetworkCallback that reports status to those listeners, but nothing registers it. So the singleton never hears about connectivity changes. The fix is to get the ConnectivityManager from the application context, which AppUtils.getApp() provides, and register a NetworkStatusImpl in the constructor. I use registerDefaultNetworkCallback rather than registerNetworkCallback with a NetworkRequest because I care about the network the app actually uses, not every network that matches some capabilities.

registerDefaultNetworkCallback needs API 24, so I guard the call with Build.VERSION_CODES.N. Older devices simply get no callbacks and still need a fallback, perhaps a broadcast receiver, which is worth a later look. Registering happens once, since getInstance() builds a single instance. I should still check that AppUtils.getApp() is set up before the first getInstance() call. A test should confirm that listeners are notified when the default network becomes available and when it is lost.